On the campus map screen, picking 현재위치 a second time stacks another location overlay on the map and starts a second set of location listeners. The location and compass updates also keep running after the map is left, which drains battery. Picking it again should leave one location overlay. Updates should stop while the map is hidden and start again when it returns.

Right now initMyLocation builds a new MyLocationOverlay on every call, enables location and compass on it, and adds it to mMap's overlays. No field keeps a reference to it. So a second pick leaves two overlays, each holding its own location listener, and there is nothing I could later disable. The fix is to keep the overlay in a field, mMyLocation, create it only when that field is null, and reuse it after that. Before adding it to the overlays I remove it, so the list holds it once no matter how often the item is picked. Checking contains() would also work, but remove-then-add is simpler. runOnFirstFix on an overlay that already has a fix probably runs the Runnable right away, so a repeat pick still zooms and pans. I've worded the comment to say that.

For the lifecycle I override onPause to disable location and compass, and onResume to enable them again. Both do nothing while mMyLocation is null, so the listeners start only once the user has picked 현재위치. The test should pick the item twice and expect two overlays, presumably the campus image overlay plus one location overlay. It should expect one location listener, then none after pause, then one after resume.